The OTP phone-number screen does not hold together. Its view binding declares the phone-number input as a TextInputLayout, but the view that carries the id axs_otp_phone_number_input is probably the TextInputEditText itself. The binding and the layout disagree, so binding the screen can fail with a cast error, or code gets the wrong kind of view when it reads what the user typed. I want the screen to bind cleanly, and I want the phone-number input to reach callers as the editable text field. Users must be able to enter a number and request a code by SMS or by call.

In the binding for the OTP phone-number screen, the field axsOtpPhoneNumberInput is typed as TextInputLayout. The private constructor takes that type, and bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.axs_otp_phone_number_input) to a local of that type. findChildViewById is generic, so the declared type of the local decides the cast. If the view inflated under that id is a TextInputEditText, the cast throws inside bind(). The whole screen then fails to come up, and the missingId null check does not catch this. The import of TextInputLayout exists only for this one field.

The cause is that the binding's type does not match the view that owns the id. I could move the id back onto a wrapping TextInputLayout and reach the text through editText, the way the sign-in screen's email and password fields are read. But the layout is probably meant to give the id to the text field, and the binding has to follow the layout. So I am aligning the binding to TextInputEditText. That covers the import, the field, the constructor parameter and the local in bind(). The other fields, including the country-code picker, the buttons and the progress bar, keep their types and their order.

Other code also has to change. Whatever uses axsOtpPhoneNumberInput, most likely the fragment or view that drives the send-via-SMS and send-via-call buttons, may call editText on it today. That code needs to read and set the text directly and use the field for focus and error display. Errors that used to be set on a TextInputLayout need another look, because an edit text shows errors differently. The layout itself also still needs checking. If any resource variant of this layout gives the id to a different view type, the single field type cannot fit every variant, and bind() would still fail for that variant.

A test should pin this down in a Robolectric setting like the new sign-in test. It should launch the screen that inflates this layout and confirm the launch does not throw. It should then set a phone number on the input found by axs_otp_phone_number_input, fetched as a TextInputEditText. Finally it should check that the send flow picks up that number, or at least that the text reads back unchanged through the binding's field.